The tag helpers (tagFor, tagOf, tag, createTag and the prefix) live on LoggerKt. That name says nothing about their purpose and makes every class's TAG declaration read as if it depends on a logger. They should sit on a holder named for log tags, and every caller should move over, without changing any tag string.

Right now RemoveFromSearchStoreKt imports app.ui.LoggerKt only to build its static TAG through LoggerKt.tagFor("removeFromSearchStore"). The same pattern runs through many classes. PublishToSearchStoreKt, RemoveAllFromSearchStoreKt, NavigatorActivity and CollectionsController use tagFor. Others use tagOf, tag or createTag, and AccessTokenFetcher concatenates the logPrefix field. The name LoggerKt hides the fact that these are tag builders. I want a holder called LogTags. For the prefix field I'll use tagPrefix, since AccessTokenFetcher will reference it by that name.

The tag helper methods keep their names, so at each call site I only change the receiver and, where needed, the import. That keeps the risk low. Classes that reference LoggerKt without an explicit import, probably because they share its package, need their call sites updated too. Once the callers are moved I still need to check whether anything else still depends on LoggerKt. A test should pin down that a few TAG values, including the prefixed one in AccessTokenFetcher, produce exactly the same strings as before.